The notes screen opens its "notes" preferences with a bare 0 as the mode argument. A reader has to know that 0 stands for private mode to understand it. The call should name the mode it wants, as the other screens are being made to do.

In NotesActivity, both onCreate and save_in_shared call getSharedPreferences("notes", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only that the code doesn't say so. The same bare 0 appears in the language, settings, splash, and promotions screens, and bare 0/8 are passed to setVisibility elsewhere. The mode argument and the visibility ints should all be swapped for their named constants together, for consistency. Since NotesActivity extends Activity, MODE_PRIVATE resolves without an import or qualifier.

The value passed is unchanged, so reading and rewriting the "notes" file, including the editor.clear() plus count rewrite, behaves the same. There are no edge cases beyond confirming that every site in this file uses the constant. There is nothing new to test. At most, an existing check that notes survive a save and reload still passes, which pins down that the same preferences file is used.